The risk notification popup still uses the old user and client model, the old manager for reaching the current user, and older names on the response, packet and utility helpers. The rest of the risk and adequacy screens are moving to one user model reached through the trade manager. This popup has to follow, or it will stop building once the old types and methods are retired. Its behaviour must not change: the 431 lookup, the filled risk fields, the client name and fund account, and the two ways the summary is submitted.

Today RiskNotifyActivity reads the logged-in person as a ClientInfo from getUserManager().getCurrentClient(). From its extras it takes client_name and fund_account and puts them into the AdequacyRecord as optionId and optionCode. The 431 request is built with putValue for fund_code and fund_company. The reply is wrapped in a TradePacket built from response.getContent(). fillViews formats corp_risk_level with AppUtil.formatRiskLevel and prod_term with AppUtil.formatProdTerm. buildRiskSummary uses AppUtil.isEmptyValue on AnswerType both to pick the summary text and to choose between submitRiskSummary and submitRiskSummaryWithCompany.

The neighbouring classes are switching to UserInfo from getTradeManager().getCurrentUser(): MacsHandler, AdequacyFlowManager, QuestionnaireResultRunnable and DanBWDActivity. The old model and accessors are probably on their way out, so this popup has to move with them and not stay the last caller. I am keeping the step to a rename and not adding an adapter that maps the new user back to a ClientInfo. An adapter would keep the old type alive and split the code between two models, which is what the consolidation is trying to end.

The points I need to check are the ones where a rename could quietly change meaning. UserInfo.getExtras() must still hold client_name and fund_account. The callers I know of use getExtras().put on UserInfo, but I still need to look at where the login fills these keys. The null check on the current user stays. getMessageBody() must hand TradePacket the same payload that getContent() did. setValue on the 431 request must behave like putValue. AppUtil.isEmpty must treat null and empty strings the way isEmptyValue did. If it trimmed whitespace or treated null differently, the if/else in buildRiskSummary would go the other way. That if has no braces, and its else pairs with the empty-AnswerType check, not with isMatched. I am leaving that structure alone.

Two of the formatter changes need a closer look. corp_risk_level will go through AppUtil.getRiskLevelName, the helper QuestionnaireResultRunnable already uses to show a risk level name. I need to confirm it accepts the raw corp_risk_level code in the form the 431 reply sends it. prod_term will go through formatInvestTerm, the same helper already used for en_invest_term. Whether that is right depends on prod_term and en_invest_term using the same codes. I need to confirm this, because a wrong mapping would put the wrong product term in the notice without any error.

The rest of the popup stays as it is. AnswerType still carries the fund code and OptionScore the product name. The elig_* flags still go through AdequacyUtil.getMatchText. The handler flow from sendRequest to fillViews is unchanged. The import of ClientInfo becomes an import of UserInfo. Other callers of the old user manager and old AppUtil names elsewhere in the project still need a search so that nothing depends on them once they are removed.

A test should feed a 431 response with known corp_risk_level, prod_term and en_invest_term values and check that optionNote and extraFive/extraSix match the previous output. It should confirm that optionId and optionCode come from the current user's extras, and that a missing current user leaves them unset without crashing. It should check that the outgoing request carries fund_code and fund_company from the intent. Finally, it should cover both AnswerType cases: an empty value must go to submitRiskSummary, and a non-empty one to submitRiskSummaryWithCompany.